The drag/pinch loop still relies on our own pointer helpers for centroid, spread and position changes, and the pan it reports looks wrong: the per-event movement seems to be built by adding two centroids together rather than taking how far the centroid moved. The loop should use the standard Compose pointer utilities, like the rest of the drag package, so that pans, pinch zoom and event consumption behave the way Compose's own transform gestures do.

Right now `DragLoop` gets everything from `PointerMath` and `PointerPositions`. It takes two "speed" values, with and without Z, as the current and previous pointer spread, and divides them for the zoom, falling back to 1 when either is 0. It builds the pan as `groupA + PointerMath.velocity(event, includeZ = false)`. It only consumes a change when `positionOf(change, false)` is non-zero. If those helpers return the current and previous centroids, as they probably do, then adding them gives a pan that grows with the finger's absolute position and never reaches zero. That is the likely cause of jumpy pans. It would also stop the `newVelocity != Offset.Zero` check from filtering out events where nothing moved.

I'll switch to `calculateCentroidSize(useCurrent = true/false)` for zoom and `calculateCentroid`, subtracting the previous centroid from the current one, for the pan. I'll keep the `Offset.Unspecified` guard, because the centroid is unspecified when no pointer is pressed. `mainA` becomes the previous centroid, and consumption uses `positionChange()`. A single pointer has spread 0, so zoom stays 1, which the existing zero check already covers. Using Compose's functions is better than fixing the sign inside our helpers, because the detector, the fling starter and the tap detector are moving to the `androidx` imports too, and the old packages can then go. Tests should check that a one-finger move reports exactly the centroid delta with zoom 1, that spreading two fingers from 2 to 4 apart gives zoom 2, that a still event does not call `onDelta`, and that only moved changes get consumed.